Several classes call the Lightweight-Stream-API with the fully qualified com.annimon.stream.Stream (and Optional) at each call site. That makes the lines long and hard to read. The calls should use normal imports and short names, with behaviour left exactly as it is.

In AfterSaleChooseDialog, setItems clears vItemsContainer. It then runs com.annimon.stream.Stream.of(reasonChooses), filters out null choices, indexes them and calls addItemView for each pair, and the whole qualified name sits inline. I'll add an import of com.annimon.stream.Stream and shorten the call to Stream.of. The pipeline itself stays unchanged, so the null filtering, the indexing and the clearing before rebuild all behave as before. The point is consistency across the codebase. Several related classes use the same inline pattern (the reason dialog, TagLayout, the carousel, the cart button with Optional), so I'm converting those too.

Before switching to the short name, I need to confirm that no other type called Stream is imported or declared in these files. Some of the other files probably already import it. Where one doesn't, it needs the import, or it won't compile. There's no behaviour to test beyond the existing cases: a successful build, and setItems still adding one row per non-null choice with no duplicates on repeated calls.